Passing an empty string to the pager's character-XOR helper crashes with an index-out-of-range error instead of returning an empty result. Also, the onMeasure error handler should log through the logging utility's renamed error method so the class keeps compiling and logging.

In toXorChars the guard is stringChars.length<2, which is true for a length of 0 as well as 1. An empty input then reaches stringChars[0] and throws ArrayIndexOutOfBoundsException. The intent is clearly to touch the single character only when exactly one exists, so I'll test for length==1 instead. I won't add a separate early return for empty input, because tightening the condition covers it. A test should pin three cases: an empty string returns an empty array without throwing, a one-character string comes back with that character XORed by 10, and a longer string is returned unchanged by this branch.

Separately, the catch around super.onMeasure logs the IllegalStateException through DebugLog.logError. The logging helper's error method is being renamed to DebugLog.error, so this call moves to the new name. It still passes lookupKey and the exception, and the exception is still swallowed. Other callers of the old name probably need the same update, and I still need to check for them.